The generated binding for the repayment screen, and its siblings for the "my", verify-code and credit screens, do not fit the data binding library's public API. The repayment binding extends a base class named `android.databinding.o`, takes an `android.databinding.d` component, and overrides methods with one-letter names. It also cannot accept its variables by id. Code that sets `fragment` or `repayInfo` through the generic variable mechanism gets nothing back. These classes should build against the standard library types and method names, and should take both variables through the generic entry point so the screens bind and refresh as designed.

Right now `FragmentRepaymentBinding` extends `android.databinding.o`. Its constructor takes an `android.databinding.d` and builds its view array with `a(bindingComponent, root, 20, sIncludes, sViewsWithIds)`, where `sIncludes` has the type `b_2`. It then calls `a(root)` and `markAllDirty()`. Rebinds are requested through `e()` and `super.e()`. The pending check is `c()`, the field-change hook is `a(int, Object, int)`, and the apply step is `b()`. Text goes out through `android.databinding.a.c.a`. What these short names stand for is unclear. Because of them, the class does not clearly override anything in the real `ViewDataBinding` contract, and nothing outside this file can rely on the class's interface.

I am renaming everything to the library's public API rather than adding some adapter layer on top of the short names. With the real names, the `@Override` annotations are checked by the compiler against `ViewDataBinding`. Those names are `hasPendingBindings`, `onFieldChange` and `executeBindings`, along with `mapBindings`, `setRootTag`, `requestRebind`, `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. A shim would keep two vocabularies alive and could still leave the abstract methods unimplemented. I also rename `markAllDirty` to `invalidateAll`, because that is the public name the base class exposes. `markAllDirty` is public, though, so I still need to look for callers elsewhere in the project.

The functional gap is `setVariable`. Without it, a generic caller that passes a variable id and a value cannot reach `setFragment` or `setRepayInfo`. I add an override that switches on `BR.fragment` and `BR.repayInfo`, delegates to the typed setters, returns true for those two ids and false for anything else. The `BR` import comes from `com.telvovan.libcore`, not the app package. I need to confirm that this `BR` really defines both fields. The setters still call `notifyPropertyChanged(114)` and `notifyPropertyChanged(111)` with literal numbers. Whether those numbers match the ids in that `BR` deserves a check, but the literals are outside the scope of this rename.

The dirty-flag logic is unchanged. Rebind-all is still 0x4, and the two variables own 0x1 and 0x2. The texts still refresh only when `(dirtyFlags & 0x6L) != 0`, so setting only `repayInfo` refreshes the texts. The amount still goes through `TextBindingAdapters.setPeriodText`. One edge case: passing the wrong object type to `setVariable` for a known id ends in a `ClassCastException` from the cast, not in a false return. `bind` still checks the "layout/fragment_repayment_0" tag before constructing, and only its parameter type changes.

The same treatment applies to `FragmentMyBinding`, `FragmentVerifyCodeBinding` and `FragmentCreditBinding`. Each gets the `ViewDataBinding` base, `IncludedLayouts`, `DataBindingComponent`, `mapBindings` with its own slot count, `setRootTag`/`invalidateAll`, `requestRebind`, and a `setVariable` handling `BR.fragment` for the first two. I also update a comment in the verify-code binding that still names the old `b()` mask. Other generated bindings, and any code calling the old short names, probably need the same sweep. The project will not compile cleanly until every reference to `android.databinding.o` and `android.databinding.d` is gone.

A test should construct the repayment binding on an inflated layout and assert `hasPendingBindings()` is true before execution and false after `executePendingBindings()`. It should then call `setVariable(BR.repayInfo, bean)`, confirm it returns true, and check that loan number, loan time, repay date and amount texts match the bean after execution. `setVariable(BR.fragment, fragment)` should also return true and wire the click listeners. An unrelated id should return false and leave the dirty state untouched. The sibling bindings deserve the same `setVariable` round trip for `BR.fragment`.